No test covers card type screens when a card type name contains an apostrophe. Searching by a name like "O'Brien" should find the matching card type, and editing that card type to give it a new card type number should save the new number. A quote in a name must not break search or edit, so this needs a regression test.

This test class already drives the card life-cycle screens against the database. Its cleanup only deletes rows from cardfroze and cardpayed for the test card. So if I insert card types, I also need to delete them after each test. I'll give every test card type number a shared prefix, TC41CT, so cleanup can delete with one LIKE and leave real card types alone. I'll insert the fixture row with plain SQL, doubling the quote, then read back its seqid. That way the test does not depend on the screen's own create path.

In the test I fill the query form field cardtype2.cardtypename with the raw apostrophe name and call getQueryCardtypelist on CardtypeManagedBean. Then I check that the "datas" request attribute holds exactly one row. I search for "O'Brien" while the stored name is "O'Brien card", so the search probably does a partial match. That is worth checking in the bean. If the bean builds its SQL by joining strings, the quote is where it would fail. For the second step I post the edit form with the same seqid and a new cardtypeno, call edit, and read the row back by seqid. The test has to prove the number really changed. Showing only that no error was thrown is not enough.